In the area statistics query screen, reloading the company list empties the backing data, but the visible list still shows the old entries until the new results arrive. If the response cannot be parsed, the screen crashes. The stale rows should disappear right away, and a bad response should not crash.

In showCompanyList, I clear `list` before building the request map, but I never tell the adapter. The list view keeps drawing rows that are no longer in its data until a later refresh. If the request fails or returns nothing, those rows stay on screen. That can also cause inconsistency errors when the view touches a row that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. It does assume `adapter` is already set up by the time this runs, and that still needs a look.

In onSuccess, JSONParser.fromJson can probably return null on a malformed body. The code calls entity.getCode() before the existing `entity != null` check, so that check comes too late to help. I add an early return when entity is null, so the cleared list just stays empty. A test should feed a response that does not parse and confirm there is no crash and no rows. A second test should confirm old rows are gone as soon as a reload starts.